Two menu actions in the file menu can crash the browser when no tab is available. One opens a scanned directory. The other shows the bookmark list after a bookmark file is imported. The sibling file branch already copes with a missing tab. These two should do the same, so the app keeps running.

In the scan handler, the plain-file branch already guards with `if (tab != null) tab.loadUrl(url)`. The directory branch right after it calls `tab.loadUrl(StartPageBuilder.buildCommandUrl(5, ...))` with no such check. The bookmark import case does the same: it calls `importFile` and dismisses `VideoFullscreenManager.contextView`, then calls `tab.loadUrl(buildCommandUrl(7, null))` unconditionally. If `tab` is null at either point, that is a NullPointerException.

I match the existing guard rather than add a fallback such as creating a tab, because the neighbouring branch shows that skipping the page load is the accepted behaviour. The import itself and the dialog dismissal still happen before the check, so only the navigation to the bookmark list is skipped. A test should run both actions with a null tab and confirm there is no exception and the import still happens. With a live tab, both should still load the command URLs for 5 and 7.